Many activities have a private method named initLoadingViews, but it never sets up loading views. In ActivityBindMobile it requests the binding verification code for the entered phone number. The misleading name makes the click handler hard to read and easy to misuse. Each such method should be renamed to say what it actually does.

In ActivityBindMobile, initLoadingViews reads the phone number from mEtBindMobile and shows a toast if it is empty. Its doc comment says it sends the number without trimming, with the platform type taken from the "userName" extra. The only caller is onBindMobile, for the tv_bind_verify_code click. So the name describes nothing the method does. The same name is reused across other activities for unrelated jobs: logout, share, showing an area list, hiding the comment input. That reuse is probably why a shared, meaningless name stuck.

I'll rename it to requestBindingVercode, matching the requestX pattern used for the network calls in the sibling activities. I'll update the one call site in onBindMobile. The method is private and has no other call sites in the hunks I'm changing, so nothing outside the file should depend on it, though a project-wide search for remaining initLoadingViews references in this file is still worth a quick look. Behavior stays exactly the same, including the untrimmed number and the empty-number toast. This is a pure rename, so no new test is needed. Any existing test of the verify-code click should still pass unchanged.